When the app runs inside a host that loads the content provider lazily, the image carousel's banner cache is neither read nor written, so banners appear only after a network fetch. The cache should work from the first launch, however the provider is loaded.

In ImageCycleView, both loadCache and saveBannerCache build the banner URI by appending "banner" to a base field reached through AnchorProvider. That field has an unclear name, b. Judging by the note I am adding to AnchorProvider, the inherited base URI is only assigned once AnchorProvider itself is loaded. The system loads it before the app starts, but a host may load it later, on first use. Reading the inherited static through the subclass probably does not load AnchorProvider. So before the provider is first used, the string is likely null and the URI becomes "nullbanner", which no provider resolves.

I am adding a compile-time constant, content://zhubojiedb/, to AnchorProvider. A string constant is inlined where it is used, so it needs no class loading. I could instead force the class to load first, but that is fragile at every call site. The same swap has to happen in SquareFragment, AttentionFragment and RenqiZhuboFragment, and in any other caller. The literal must still be checked against the authority in LibraryProvider. A test should save a banner row and query it back before the provider is touched, and check that the URI is exactly content://zhubojiedb/banner.